The factory that creates the shared HTTP client is hard to read and maintain. It names its module and provider with types like ViewUtils and v9.a_2 and builds the client through unclear classes and fields such as u_2.a_2, builder.d and builder.r. Its timeouts come from an sa.c_2.b call whose value nobody can read. It should build the client through the standard OkHttp builder and take its module and preferences through the proper network-module and Provider types, like the other providers. The connect, read and write timeout should be one visible number. Behaviour must stay the same: a cookie interceptor on every request, and one unit shared by all three timeouts.

Today get() takes SharedPreferences from the injected provider and creates a u_2.a_2 builder. It adds a CookieInterceptor directly to the builder.d list, sets builder.r, builder.t and builder.s from sa.c_2.b(TimeUnit.SECONDS), and returns new u_2(builder). The class implements u9.d_2, and its module is typed ViewUtils, which says nothing about its role. A reader cannot tell which field is which timeout, or what length sa.c_2.b gives. The comment about one shared call is the only hint that the three values move together.

I'll switch to the public OkHttpClient.Builder API. That means addInterceptor for the cookie interceptor, connectTimeout, writeTimeout and readTimeout, and build(), instead of setting fields. I read r, t and s as connect, write and read. The length can't be recovered from the current call, so I'll put 30 seconds in a named public constant and use it for all three. That keeps them changing together and makes the number obvious. The class becomes a Dagger Factory with a javax Provider<SharedPreferences> and a NetworkModule. The constructor still takes a SwitchingProvider, so the wiring is unchanged.

The same type cleanup has to happen alongside this. SwitchingProvider, RepositoryProvider and AppComponent move to Factory, Provider, OkHttpClient, Retrofit and the named modules. AppComponent still wraps this factory in DoubleCheck, so only one client exists per component even though each get() builds a fresh one. A test should check the following. The built client has exactly one interceptor, and it is a CookieInterceptor. Connect, read and write timeouts each equal 30 seconds. Two calls to get() return distinct clients. The preferences are read once per build, because the interceptor holds the instance it was given.